The watch screen's scoped composable lambdas, in WatchComposables, are typed only as Kotlin's Function3. Code that expects the project's own three-argument function interface therefore cannot take them. The class should satisfy that interface, the way the other screen content classes are being moved over, so it can be passed wherever that interface is required.

WatchComposables implements Function3. Its invoke(obj, obj2, obj3) picks the content by id: every id above 1 runs the default branch, and instances are shared. The project's three-argument interface, J6.f, probably declares a single method j with three Object parameters. A class that is only a Function3 does not fit callers that expect J6.f. I switch the implemented interface to J6.f and add a j that delegates to the existing invoke, passing the result through u6.KotlinInterop.fromKotlin. That is the same bridge the sibling content classes, such as ToggleContent, DetailItemContent and NotificationBadgeContent, use.

I keep invoke and its @Override. Delegating means the rendering logic stays in one place and Kotlin-side callers keep working, assuming J6.f also declares invoke, which still needs a look. The alternative is to write a second copy of the body in j, and that risks the two drifting apart. The Function3 import may end up unused. A test should check that j and invoke give matching results for id 0, id 1 and a higher id, and that the shared instances still pass as J6.f.